The crop parameter of showImageDialog in the shared camera activity is called flag_zoom. That name is unclear and does not match the field it sets. Subclasses and readers should be able to see at a glance that it decides whether the next picture is cropped. Behavior must not change.

showImageDialog creates the PopMenuDialog lazily, sets mNeedCutZoom from its boolean argument on every call, and then shows the dialog with the title and actionItems. The argument is named flag_zoom, so a reader cannot tell that it is the crop flag. It also clashes with mNeedCutZoom, the field it writes to. I rename the parameter to needCutZoom so it matches the field and the camelCase used elsewhere. I am not renaming the field or changing the signature's types. Java parameter names do not affect callers, so no call site needs editing.

This is part of a wider naming cleanup: hard-coded log tags become TAG, and a misnamed TextView in the order screen is renamed. There is no logic to test. The one thing to confirm is that the dialog still sets mNeedCutZoom on every call, for both true and false.